The method names on SubscribeAction don't match what the methods do. Names look swapped or borrowed from other features. Examples: listOrders loads the first page of cars, queryOrders loads the next page of cars, isPickupFree tells whether more cars remain, and listCars actually subscribes a car by its number. Callers like the car list screen read as nonsense and are easy to wire up wrong. The API should name each operation for what it really does, with no change in behaviour.

Right now the car list activity starts its first load, and retries after an error, through subscribeAction.listOrders(serviceType, city, ...). In the implementation that call runs listCarsPage with page 1. When a car row is tapped, the activity calls listCars(car.getCar_no(), ...), which posts car_no, renter and token to subscribe that car. The all-loaded text depends on isPickupFree(), which really means "more cars to page". The cause is naming drift in the interface: names were shuffled across unrelated operations. Some parameters are misnamed too, such as a flightNo that holds a car number.

Patching a few call sites with comments would leave the trap in place. So I'm renaming the interface and implementation together so each name describes its behaviour: refreshCars and loadMoreCars for page 1 and the next page, hasMoreCars for the paging flag, and subscribeCar for the car-number subscription. The record, order and flight-query methods get the same treatment. Several new names are already in use with other signatures, like subscribeCar(String, String, Operation) and refreshCars(Operation). Every caller therefore has to be reviewed, not just compiled. An argument left in its old position could still compile against a reused name.

The edge cases are behavioural. The visibility rule stays the same: the all-loaded text is hidden when the adapter is empty or more cars remain, and shown otherwise. Callers that must follow include CarListRefreshHandler, CarLoadMoreScrollListener and ActionRulesTest. The tests should check that hasMoreCars tracks paging and that subscribeCar still fails with "车辆不存在" for an unknown plate.